PersonUpdateReminderFragment no longer compiles against the current network and formatting helpers. It still reads the error message and the stored Bugsee reporting setting through accessors that have since been renamed. It needs to use the current names so the reminder dialog keeps showing API error messages and passes along the reporting key when saving.

In this fragment, the ApiError callback's onError stores apiError.getErrorBody().getMessage() in the errorMessage field before calling showErrorDialog, because that method reads the field instead of taking an argument. Separately, onSaveClick reads the "bugsee_reporting" setting through DateFormatter.Companion.getString, with null as the default. Both accessors have been renamed across the codebase, to getErrorResponse and format2. PersonAssociationFragment is being brought in line with the same renames, so this file has to follow them too or the build breaks.

I am only swapping the call names. The arguments, the null default and the surrounding control flow stay the same, so the dialog and save behaviour should not change. The name format2 is unclear for a settings lookup, and I still need to confirm that it returns the stored string and not something formatted. A test should check two things: that an ApiError's message ends up in the shown error dialog, and that saving picks up the stored reporting key, or null when the key is absent.